After picking a profile on "Who is watching?", there is probably no way to switch to another profile without ending the session. Account should offer "Change profile", which brings anna's profiles back. Switching to Kids that way must still require Kids' PIN.

Today the profile picker probably appears only at the start of a session. The AppViewModel.selectProfile extension is documented as "a profile picked for a session that needed one starts that session", so picking a profile is tied to session start. Once a profile is chosen there is probably no route back to the picker. I want Account to offer "Change profile", which shows the same "Who is watching?" list again. Choosing from it should behave exactly like the first pick: Kids still asks for its PIN, a wrong PIN is refused, and the right one enters. I would rather reuse the one picker than build a second selection screen with its own PIN handling. That means the start-only selectProfile helper no longer fits and goes away. Where selection moves to, and what else calls it, still needs a look. The player navigation callback type also changes.

The test should follow the path a user takes. It signs in as anna with "secret1", enters Anna, then opens Account and taps "Change profile". Only then does it expect Kids, the PIN prompt, the refusal of a wrong PIN and entry with the right one. The checks that Kids cannot change its own age limit or channels stay as they are. Their being reached after a switch confirms that switching does not bypass those limits.